The pickup QR scan screen no longer builds against the current shared code. The common helpers it relies on for navigation, permission requests, screen metrics, toasts and image picking have moved or been renamed. The base status fragment has a new contract, and the scanner layout's view ids have changed. The screen should keep working exactly as before: submit a pickup code for flag 0, return the scanned code to the previous screen for flags 1 to 4, pick a photo to decode, toggle the torch, centre the scan box and close when camera permission is denied.

Right now QrScanFragment imports doNavigate, getScreenHeight, getStatusBarHeight, requestPermissionFromFragment and showShortToast from a bare util package. It declares its ViewModel as a private val, overrides initialize, and assigns binding.model. It opens the gallery through DialogHelper.pickImages and hands the scan result back with addResult. It reaches views through ivSelectPhoto, tvTorchSwitch and v, and in the five-second retry it uses bindingOrNull. The sibling fragments, VerifyQrScanFragment, DeliveryGoodsFragment and OrderDetailFragment, are being moved onto app.util imports, an init override, getBinding(), setter-style binding assignment and renamed layout ids. This screen has to follow the same contract or it won't compile.

The cause is API drift, not a behaviour bug. The base fragment now expects viewModel as an override and init instead of initialize. The data-binding class exposes setModel, and the nullable binding accessor is getBinding(). Image picking is a Fragment extension in share, which VerifyQrScanFragment already calls as pickImages(1). Navigation uses navigateSafely and permissions use requestPermission, both from app.util. In the scanner layout, the gallery button, the torch button and the scan-box overlay now have the ids actionText, flashImage and overlayView. scannerView keeps its name.

For the result hand-off I could look for a renamed addResult helper. The plain Navigation way does the same job without relying on another shared helper: set "tag_scan_result" on findNavController().previousBackStackEntry's savedStateHandle, then pop. I keep the key string identical so whatever screen observes it keeps working. Those receivers probably read the value from their own savedStateHandle, and that still needs a look. I call pickImages with an explicit this@QrScanFragment receiver because the call sits inside an anonymous View.OnClickListener, where the label makes the fragment receiver obvious.

Edge cases. If there is no previous back-stack entry, the safe calls drop the result silently and the screen still pops. That is acceptable for a screen that is always pushed from somewhere. The five-second retry posts a delayed runnable that may run after the view is gone. It must keep using the nullable accessor, now getBinding(), both when posting and inside the runnable, and never the non-null binding. The two click listeners keep their own lastClickTime and the same "more than 500 ms since the last accepted click" guard. The centring math is unchanged; only the view it applies to is renamed. The permission callback still calls scannerView.B() when granted and otherwise takes the existing close path.

Other things still need a look. The scanner layout XML must really declare actionText, flashImage and overlayView, or binding generation fails. The DialogHelper import may be left unused once picking goes through the extension, so I should check and drop it if so. The onCreateView and onStart overrides must still fit the new base class signatures. The findNavController()?.popBackStack() call keeps a redundant safe call, which is harmless. SellerNavDirections.actionQrScan stays the destination used by navigate.

A test should pin down a few things. With intentFlag 1, 2, 3 or 4, a decoded code lands under "tag_scan_result" on the previous entry and the back stack pops. With flag 0, the code goes to submitPickupCode instead. A second tap on the gallery or torch button within 500 ms is ignored. A denied camera permission leaves the screen. On a known screen height, status bar height and density, the overlay's top margin matches the documented example: for 2340 px, 80 px and density 3, it comes to 770 px.